In the add-tag screen, a tag just created from the header row (or by typing a name and pressing done) cannot be properly unticked: the row does not know which stored tag it belongs to. Ticking and unticking an existing tag more than once in one visit also leaves its note count wrong. Tag counts should stay correct however often a row is toggled.

When the header row creates a tag, the listener puts a new NoteSummary(tagName, true) at the top of initialTags and then inserts the tag with insertUserTag. It never stores the returned id or a count on that row. A later untick therefore passes the row's default noteId and priority to updateTagCount, so it does not reach the new tag. For existing rows, both the branch that reads allTags at position - 1 and the branch that reads it at position pass tag.priority as the current count, but priority is never refreshed after the update. A second toggle works from a stale count.

I will set the new row's noteId to the returned tagId. When the id is non-negative, I will also set its priority from the stored count. After every toggle I will read the count back from the database rather than adjusting priority by one myself. That way the row matches whatever updateTagCount actually wrote, without guessing its arithmetic. A negative id still gets stored on the row, but then no count update happens. The editor-action listener has the same create path and needs the same fix. Tests should create a tag, untick it, and check that its count returns to its starting value. They should also toggle an existing tag several times, with and without a filter, and check its stored count.